The confirmation dialog used for the exit prompt and for the hook/tamper warning in WebMainActivity is called `CommonDialog2`. The "2" suffix implies a sibling or older variant that the code base does not clearly need, and it makes the class awkward to find and to reason about. The dialog should go by a plain, unsuffixed name everywhere it is used, including its test. It must keep its current behavior: message, optional title, positive and negative buttons, and cancel handling.

`WebMainActivity` builds this dialog in two places. The first is `showExitDialog`, which clears the auth token on confirm. The second is the branch that picks `R.string.hook_msg` when `isHook` is set, then dismisses and finishes on confirm. Both use the four-argument constructor with `R.style.CommonDialog` and an anonymous `OnCloseListener` whose `onClick` receives the dialog type. I am renaming the class itself to `CommonDialog`, which matches the style resource it already uses. I am not adding a wrapper or subclass, because that would leave two names for one thing. Renaming means the nested `OnCloseListener` signature changes too. So the anonymous listeners here must update their `onClick(CommonDialog, boolean)` parameter type along with the import and the constructor calls, or they will not override anything.

The dialog class keeps its fields, its read-once-in-onCreate behavior, and its chaining setters (`setTitle`, `setPositiveButton`, `setNegativeButton`, `setCancel`), which now return the renamed type. The Robolectric test moves with it. It should still pin down that the message shows, that each button reports `confirm` correctly, and that without a negative name `btn_right` and `divider_line` are `GONE`. Before settling on the name, I need to check that no other class in the package is already called `CommonDialog`. I also need to search the rest of the project for remaining `CommonDialog2` references, such as other activities or layouts, since they would break the build.